The color filter helpers use parameter and local names that mislead readers. The preset lookup takes an argument named like a member field. The paint builder calls its caller-supplied matrix an "output", although it is only read, as the source for the custom mode. The gray-contrast mode's two intermediate matrices are numbered instead of named. Rename these to say what they hold, so the helpers are easier to follow and to review, without changing any filter behavior.

In ColorFilters, presetMatrix takes mTransformationType, which reads like a field with the "m" prefix even though it is a plain argument. It is the number of the preset to build, 0 to 6, with anything else left as identity. createPaint takes matrixOut, yet the only place it is used is the mode -1 branch, which builds a ColorMatrix from it. Nothing is written back, so "Out" misleads callers into thinking they get a result in it. In the mode 34 branch, matrix2 and matrix3 are preset 3 and preset 4. The comments already call these contrast and gray, and setConcat applies its second argument first. Naming the locals contrast and gray makes the order of operations readable at the call, so it no longer depends on the comment alone.

I could also turn the mode numbers into named constants, but that is a bigger change that touches callers. Here I only want the renames. They are purely local: the parameter names are not part of any caller's signature in Java, so callers need no edits. The switch cases, the setConcat argument order and the Paint construction stay exactly the same. A test that would pin this down would compare the filter produced by createPaint for modes 34 and -1 against matrices built by hand. That would keep the setConcat(contrast, gray) order fixed and confirm the custom array still passes straight through.